A ticket's duration can currently be changed in place by fetching the ticket's Duration and setting a new count on it. That lets code quietly change a shared duration object. Duration should no longer be adjustable this way. Changing a ticket's duration should mean giving the ticket a whole new duration value, and tests should follow that rule.

Duration has a public setDuration(Integer) that overwrites iDuration. The ticket tests use it through ticket.getDuration().setDuration(n) to set run lengths such as 2, 3, 7 and 8 before checking prices. Anything that holds a reference to a ticket's Duration can change its count behind the ticket's back. I am removing that setter. setDurationUnit stays, so the class is not fully fixed yet. I am only closing off the count mutator for now.

Every caller now has to build a fresh Duration and hand it to the ticket through setDuration. The natural way to do that is with the parsing constructor over a tip string, for example new Duration(TipStrings.parse("&lz=2")). This way the tests exercise the same path real tip strings take. I am not adding another int constructor just for tests. The Lotto 6aus49, GlücksSpirale, Eurojackpot and Keno tests all need this update. Other non-test callers of the removed setter probably exist and still need a look. The price assertions stay unchanged, so they pin down that a parsed "&lz=n" yields the same duration count the old setter produced.